When a second main screen is opened while the social hub is already showing on another one, that second screen's social hub tabs do not display correctly. The Facebook tabs and the Google tab are single, app-wide fragment objects, so two activities end up fighting over the same fragment instance. Each screen that shows the social hub should display its own working tabs. For example, selecting the second tab on one screen and then opening the hub on another screen should show the Google sign-in there.

Right now FacebookTabController keeps a static SparseArray that is filled once in a static initializer with a FacebookLoginFragment, a FacebookMessagesFragment and a FacebookFeedsFragment. getFragment, showTab and restoreTab all hand out those same objects. A Fragment instance can only be attached to one FragmentManager at a time. So when a second BaseSlidingFragmentActivity calls switchContent with a fragment the first activity already holds, the second screen either fails or shows nothing. SecondaryTabController has the same problem with its static GoogleTabFragment.

I'll drop the cache and build a fresh fragment every time one is asked for, using a small factory that switches on the tab id. Tab 1 gives messages, tab 2 gives feeds, and anything else gives the login fragment. Tab 0 is the only other id in use, so falling back to login matches what currentTab starts at. Clearing the fragment out of the old activity's manager before reusing it would keep the sharing and stay fragile. Fragments are cheap, and the framework expects one instance per host.

currentTab stays static, which is intended: a second screen should open on whichever tab was chosen last. A test should open the hub on one main screen and check the Facebook login button on a second. Then it should select tab 1 through SocialFragmentRegistry on the first, reopen the hub on the second, and expect google_sign_in to be shown. Separately, SocialSingleThreadActivity's chat replace can run while the chat screen is in the background. It probably needs commitAllowingStateLoss, and its test should pause and stop the screen before the invitation arrives.